In the Asian odds detail list, the adapter compares each row with the next one to colour the values and show arrows. The local holding that next row is named `bean2`, which hides its role. The name should say what the row is, with no change in behaviour.

In the else branch of the row binding, the adapter takes `list.get(position + 1)` and passes it as the earlier value to `compareValue`, against the current `bean`. It does this for O1 into `holder.text1`, for O2 into `holder.text3`, and for the win percent into `holder.percent`, with the final flag set to true only for the percent. The comment already says that the next row serves as the earlier value, so the list runs newest first. The name `bean2` says none of that. A reader has to work out from the comment and the index arithmetic which argument is the old value and which is the new.

I am renaming the local to `nextBean`, which matches `position + 1` and reads naturally beside the comment. This keeps the change to a rename inside that one branch. The argument order, the flags and the index stay as they are, so no test behaviour should shift. It is still worth checking that the rows still colour as before.